In the battle screen, text rows stop accepting lines based on unrelated counters. The player row checks the session's block count, and the enemy row checks the effect count. Each row should take new lines only while its own line count is below the given max, so text isn't dropped or overflowed for the wrong reason.

Right now addRowText guards on GameWorld.instance.getBlockCount() < max, and addEnemyRowText guards on getEffectCount() < max. Neither value describes how many lines the row already holds. A row can fill past its max when those counters stay low. It can also refuse lines when the counters are high, for reasons that have nothing to do with the text. The comment on addRowText repeats the wrong idea. I'll make each guard ask GameWorld for the count of the row it is about to fill: getPlayerRowCount() for the player row and getEnemyRowCount() for the enemy row. I'll keep the comparison strictly below max, so a row already at max takes nothing more.

I still need to check that those getters exist on GameWorld and what they count, probably the lines held in each row. The rest of the method bodies stay as they are, including the skip for an identical line. A test should fill a row up to max and confirm the next line is rejected. It should also confirm that a row is not blocked when the block or effect counts are high.